The DTH refresh click listener reads the customer ID from an activity field named `mobileField`. The user actually types a DTH subscriber or customer ID there, not a mobile number, so the name misleads anyone reading or changing the screen. The activity's input field is being renamed to `customerIdField` to say what it holds. The listener has to use that name for both the empty-input check and the refresh request. The screen's behaviour and the request sent to the service must stay exactly the same.

Right now `onClick` first checks that a service is selected. It then tests `this.activity.mobileField.length() == 0` and, if the field is empty, shows the `plsselctid` error dialog, which is the prompt to select or enter an ID. When the network is available, it builds the GDREF SOAP envelope. That envelope puts the HTML-encoded text of `mobileField` inside the `<MOBILE>` element, next to the stored mobile number, SMS password and `serviceId`. So the field is really the customer ID, and only its name and the XML tag mention "mobile".

The fix is a rename. The activity field becomes `customerIdField`, and this listener refers to it in its two places: the length check and the `getText()` inside `TextUtils.htmlEncode`. I keep the `<MOBILE>` element name. The server expects that tag, and renaming it would change the request contract, which this task does not do. The error string, the `GetDTHRefresh` tag, the priority, the content type and the callback all stay as they are. This fits a broader move in the project from vague field names to descriptive ones, as with the date and status fields in the credit card report listener.

Other code still needs a look. Any other code that reads the old `mobileField` name on this activity would stop compiling, so I need to search for remaining references and update them. A test should check two things. An empty customer ID shows the `plsselctid` dialog and sends no request. A non-empty ID, including characters like `&` or `<`, arrives HTML-encoded inside `<MOBILE>`, the same as before.